The sanad screen's setup code carries redundant steps that make it harder to read than it should be. Variables such as the kitab and hadith number, and the first narrator code, are declared with a placeholder value and only assigned a line or two later. Each narrator chain is also built in one list and then copied into a second reference just so the tab can use it. Please tidy this so each value is declared where it gets its value and every tab still displays its own chain exactly as before. Nothing visible should change for users.

In onCreate the activity reads kitab and nohadits from the intent extras, but first declares both as 0 and overwrites them straight away. The comment that a missing key reads as 0 already covers the default, so the early zero adds nothing. Inside the loop over the cursor rows, each pass declares listRawi, assigns a new ArrayList on a later line, does the same dance for koderawi and datarawi, and near the end copies listRawi into a final local, listdaftarrawi. The only reason for that copy is that the anonymous TabContentFactory captures it, and capture needs a final variable.

The fix is to declare listRawi itself final where the list is created. It is created fresh inside the loop body, so each pass already has its own instance. The factory that builds the view lazily, when the tab is first shown, then captures that pass's list directly, just as it captured the copy before. The explanatory comment moves up to the declaration. koderawi and datarawi also get their values where they are declared. They stay non-final because the J2 to J10 branches probably reassign them, and they are never captured.

Edge cases to keep intact: J1 is always added, and zero codes for J2 to J10 are skipped without ending the chain. Tab labels still count from 1. A missing extra still yields 0 because getInt behaves that way. I am not changing how getExtras is used, so its behaviour when there are no extras stays whatever it is today. I should not hoist listRawi out of the loop, because then every tab would share the last chain.

The same kind of redundant alias exists in NoteActivity and BookmarksActivity, where bindView copies cursor into mCursor for no reason. Those get the same cleanup. A test should check that with several sanad rows each tab lists its own narrators, that zero links are skipped, and that labels run "Sanad 1" upward.